Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils. That makes it hard to tell at a glance whether a message is short or long, and it is easy to pass a wrong value. The calls should say their intended duration by name, with no change in behaviour.

In UserCenterFragment, onSignClick shows R.string.load_no_net through ToastUtils.show with a literal 1 when the network is unavailable. modifyUserHeadFail passes the error string to ToastUtils.showText, also with 1. Other classes do the same thing with 0, among them UpdateSoftFragment, AppointVideoViewHolder and MiniGameViewModel. The magic numbers only work if they happen to match the platform's duration values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in these constants keeps every call the same at runtime while stating what each call means.

I'm choosing the framework constants over private constants or new wrapper methods such as showLong. They are what ToastUtils probably forwards to android.widget.Toast anyway, so the change stays one import per file plus the argument swaps. Before doing this I still need to confirm that ToastUtils really passes the int straight through and does not remap it. A test, if I write one, should check that both call sites here still produce a long toast.